Gradient stop positions written as a percentage with a fractional part, such as "12.5%", are not read correctly by GradientStop2. Today only whole-number percentages parse as intended. Fractional percent values should be read as the exact value given, so gradients from such files keep their stop positions and render as authored.

In GradientStop2, when the position attribute ends with '%', the code strips the sign and passes the rest to XmlConvert.toInt64, then casts the result to float. An integer conversion cannot accept "12.5". It probably throws or rejects the value, and at best it drops the fraction. The same pattern appears in two places: the first attribute-reading branch and a second one further down that handles the same '%' case. Both need the same fix, or the behaviour will depend on which path reads the stop. The non-percent branch, given in thousandths of a percent, I leave alone.

Since position is already a float, the simplest fix is XmlConvert.toSingle on the substring. That accepts both "50" and "12.5" and gives the value directly without a cast. Whole percentages still come out the same, since "50%" still yields 50. I'll update the comment to say fractions are allowed. A test should parse "50%" and "12.5%" through both branches and check the positions come out as 50 and 12.5.